The stored thermostat hardware version is taken from the RS485 temperature controller's own version reply. It should instead be the hardware version of the main board whose temperature control the thermostat is, taken from the board's status report. Whatever reads the stored version then describes the right board.

Today TempController485's query splits the controller's version string on "TEMP" into controllerVersion and hardwareVersion. Besides returning both, it writes them into YsDataManager as the thermostat's software and hardware versions. That ties the stored thermostat versions to the RS485 unit, but the thermostat is the board's temperature control. The board's status handling in HandleCmd80 already parses HVER into hVers, and it uses hVers[1] as the driver type when there are at least two parts. I'll store hVers[0] as the thermostat hardware version at that same point. Then it is only set when the report has both parts.

The RS485 query keeps returning its two versions to its caller but stops persisting them. The software-version setter goes because nothing writes it anymore. The getter stays, so its readers probably still need a look, since they now see only whatever was stored earlier, or empty. The temperature test should make the board answer its status query with an HVER like "V2|100" and wait for getThermostatHardwareVersion() to read "V2".